The node list view model no longer builds. The node repository now exposes its node lists and node info as properties and offers its loaders under new fetch-prefixed names, but the view model still calls the old function forms. Because of this, the node tab screens cannot be compiled or opened, and those screens now rely on this view model. The view model should work against the repository as it stands today. Its own public names, such as `hotNodes`, `recentNodes`, `loadAll` and `loadNodesByName`, should stay as they are so the screens that use them need no change.

Right now `NodeListViewModel` reads its lists through calls like `repo.hotNodes()`, `repo.recentNodes()` and `repo.nodeInfo()`. It loads pages through `repo.loadAll`, `loadFeatured`, `loadVoted`, `loadJoined`, `loadMine`, `loadPending` and `loadNodesByName`, and `nodeInfos` calls `repo.loadNodeInfo()`. The repository no longer has these. It holds `nodeInfo`, `hotNodes`, `latestNodes`, `rankNodes`, `subscribedNodes`, `followNodes`, `recommendNodes` and `searchNodes` as properties. Its loaders are `fetchNodeInfo`, `fetchHotNodes`, `fetchLatestNodes`, `fetchRankNodes`, `fetchSubscribedNodes`, `fetchFollowNodes`, `fetchRecommendNodes` and `fetchSearchNodes`. `fetchSearchNodes(name, page)` now goes through `searchNodes` on the API and binds into the repo's `searchNodes` list.

I could add thin shims with the old names to the repository. That would keep two vocabularies alive for the same data, though. The tab fragment has already moved to this view model and observes `myNodes`, `recentNodes`, `votedNodes`, `topNodes`, `joinedNodes` and `hotNodes`, so the simpler fix is to keep the view model's public surface unchanged and only re-point its insides at the new repo names. Each exposed field keeps its declared type, `NLiveList<Node>`, and `nodeInfoList` keeps whatever type `repo.nodeInfo` has.

The pairing needs the most care. Each repository list is filled by one specific fetch, and the view model exposes that list under its own, older name. If a view-model field points at a list that no loader in the view model ever fills, the screen shows nothing and gives no error. I know `loadNodesByName` now feeds `searchNodes`, which this view model exposes as `pendingNodes`. For the other six I still need to confirm in the repository which list each `fetch...` binds into. I also need to confirm that the field each tab observes is the one its loader fills, because the tab fragment copies every source into the shared `nodes` and the last one to emit wins. I will not reorder anything that I cannot confirm from the repo.

The rest stays as it is. `page.change(state)` is still passed straight through, so a null state keeps meaning a refresh and load-more keeps paging. `nodeInfos` stays a getter, so every read still starts a fresh `fetchNodeInfo()`, and the node fragment's bus handler depends on that to reload. The login check and the web-page flag handling are untouched.

A test should call each `load...` method with a null state and with a load-more state. It should check that the matching repository fetch gets the expected page number, and that the results appear in the exposed list the screens observe. For `loadNodesByName`, it should check that the name and page number reach `searchNodes` and that the results land in `pendingNodes`.